ImageUtil has two problems. The helper that reports a view's on-screen top position fills a global visible rect but then returns the view's parent-relative top, so callers get wrong coordinates for nested views. The URI-to-file-path helper leaks its cursor whenever reading it throws. Return the real global top, and always close the cursor.

In the position helper I already call getGlobalVisibleRect(frame), and the comment about the bottom view being the outermost view at (0,0) says a window-level coordinate is intended. Yet I return view.getTop(), which is relative to the parent, so frame is computed and then thrown away. Returning frame.top uses the value the method was meant to produce. One caveat: if the view isn't visible the rect may not be filled and frame.top stays 0. A test should check a view nested inside an offset parent.

In the path lookup, close() only runs when moveToFirst, getColumnIndex and getString all succeed. The comment there notes that an empty cursor makes getString fail, and then the cursor leaks. Wrapping the reads in try/finally closes it on every exit. A null cursor still throws inside the try block, as the comment says. I'm leaving that behavior as is, and callers should probably be checked. A test should confirm the cursor closes when getString throws.